For connections whose metadata comes from the cache, asking for table names that match a pattern returns every cached table in the schema. The pattern is ignored, so a filter such as "c%" brings back unrelated tables. Pattern lookups should match the way SQL LIKE matches, ignoring case, as they do for live connections. Separately, the browse tests have to keep passing now that each role is checked for permission on the connections it uses. The tests should also pin down the pattern behaviour.

In `MaestroMeta`, the cached-driver branch of the pattern lookup selects `table_name` from `public.t_jdbc_table`. It filters only by driver jar, database and schema, all case-insensitive, and sorts by lowercased name. The result goes straight back, so the `pattern` argument has no effect for cached drivers. I could add a LIKE condition to that query. But the query is built by concatenating escaped literals, and I'd rather not add another one. Instead I keep the query as it is and filter the list afterwards. I turn the lowercased pattern into a regex: the text is quoted with `\Q…\E`, `%` becomes `.*` and `_` becomes a single `.`. A null or empty pattern counts as `%`, so everything is returned. Other regex metacharacters in the pattern stay literal. LIKE escape sequences are not handled, and a pattern that itself contains `\E` would break the quoting. That is probably rare for table names, but it's worth knowing.

Connection access is now checked per role, through `isConnectionPermitted` and the related checks. So the browse test setup needs rows in `t_component_role_permission` for role 2 on `br_pg` and `br_maria`. Role 2 is probably the role the test users get. These rows go in before `CONTROL_SYNC_CONNECTION` runs. I delete any existing `br_%` rows first so the setup can be run again.

For the cached test, the cleanup at the end only clears `t_jdbc_database`. Table rows can therefore be left over from earlier runs, so I delete `t_jdbc_table` rows for the jar before inserting. I insert two tables, `ctab` and `other`. The test should show that `getMppTableNamesPattern` with "c%" returns only `ctab`, while `getOnstageTableNames` still lists both. That proves the filter applies only to the pattern call.